The Kotlin helper class KolIndexDataUtill uses names that don't say what they hold. Each section-building method calls its LinearLayout.LayoutParams object `rawLayout`. That suggests a layout or a view, not layout parameters. The two navigation helpers, openColleagueMap and openPersonDetail, take their model argument as a bare `t`. Please rename these so the parameters object and the colleague and event models are obvious at a glance. The goal is easier reading and maintenance. Runtime behaviour must stay identical: the same margins, the same extras and URL, and the same section order.

Every section builder in this class follows the same sequence. It inflates a child view and gives it a generated id, then reports that id through viewCallback.onViewId. Next it builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a top margin of DensityUtils.dpToPxInt(activity, 10), assigns that to childView.layoutParams, and adds the view to llRoot. The local holding the params is called `rawLayout` in all five builders. The name is misleading because the object is not a layout. It is the parameters object that the parent LinearLayout reads. A reader skimming the code could take it for a view being nested. I'm renaming it `layoutParams` to match the type and the property it is assigned to.

One point needs care here. Inside these methods, `childView.layoutParams` is a property on the view, and `layoutParams` would become a plain local. A bare `layoutParams` inside the class could also resolve to something on an implicit receiver if any of these bodies ran inside a lambda with a View receiver. These statements sit at method level, so the local shadows nothing relevant. The assignment `childView.layoutParams = layoutParams` is qualified on the left and resolves to the local on the right. I still need to check that none of these methods already declares a `layoutParams` local further down. That would be a redeclaration error. It would not be a silent behaviour change.

The two private helpers take their model as `t`. That is probably a leftover from a generic lambda parameter. In openColleagueMap it holds a KolColleagueModel, and the only read is `t.per_ever_job_id`, which goes into the item_id query parameter of the network URL. In openPersonDetail it holds a KolEventModel, and `t.per_id` goes into the "per_id" intent extra that KolPersonDetailActivity reads. I'll call them `colleague` and `event`, which describe the domain objects. Both are positional parameters of private functions, so no external caller can pass them by name. The call sites inside this class need no change unless one of them uses a named argument `t =`. I'll check that before finishing.

I considered folding the repeated LayoutParams block into one shared helper, since the same five lines appear in each builder. That would be a real structural change, and the request is only for clearer naming. Renaming keeps each builder readable on its own and leaves the order of statements alone. That order matters because the host gets the id before data loads, and sections stack in llRoot in call order. I'm also leaving the other unclear parameters as they are, such as the `it: View?` parameter, the duplicate `activity` and `context` arguments, and the mutable `cslTitle` locals. Changing those would widen the scope.

Edge cases are limited to keeping every read intact. The margin stays 10dp on top and zero elsewhere. The URL still logs only the part before "&en_str=". The non-null assertions on `context` and `activity` still throw NullPointerException when null is passed, exactly as before. The URL-encoded Base64 payload built from KolMapModel is unaffected.

A test should confirm nothing observable moved. After each builder runs, the added child should carry LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. openPersonDetail should start KolPersonDetailActivity with the event's per_id as the "per_id" extra. openColleagueMap should build an item_id equal to the colleague's per_ever_job_id with type=job. A clean compile is the main check, because a missed reference to `rawLayout` or `t` fails to build rather than misbehaving.